The fragments explicitly cast every `findViewById` result to the widget type, for example `(EditText)`. These casts are redundant and clutter the code, and the IDE or lint flags them as warnings. The goal is to remove them across the fragments without changing behavior.

In the change-password fragment, `edit_currentPassword`, `edit_newPassword` and `edit_confirmPassword` are each assigned with an explicit `(EditText)` cast on `m_view.findViewById(...)`. The same pattern appears in the dashboard, new-message, sent-message, send-report and submit-tender fragments. This probably assumes `findViewById` returns a plain `View`. With a generic signature (`<T extends View> T`), which is probably what the project compiles against, the type comes from the assignment target and the casts add nothing. Removing them keeps the runtime behavior identical. A mismatched layout type still fails with a ClassCastException at the assignment.

I'm dropping the casts rather than switching to view binding. The goal is a small, mechanical cleanup, not a refactor. I'll also remove the needless `toString()` on `uri.getScheme()` in the submit-tender fragment. No new tests are needed: the existing screens should inflate and wire up their listeners exactly as they do now.